The class holding one downloadable theme entry has the unclear name ThemeInfo2, which says nothing about its role and reads like a leftover duplicate. Give it a name that describes what it is, a row in the theme download list, so the download screen code is easier to read and maintain.

ThemeInfo2 is a small value class with name, packageName, url and the related fields. ThemeDownload keeps a list of it as items, and checkSkinInstalled takes one to see whether the theme's package is installed. The adapter, preview loader, list download task, button listener and visit-link listener all pass it around. The "2" suffix is unclear and hides that the class exists only to back the download list, so I'm renaming it to ThemeDownloadItem. It's a pure rename: every field and behaviour stays as it is, including the prefix shortcut in checkSkinInstalled.

Because the class is package-private and final, every use probably sits in this package, but I still need to grep the project for any leftover reference. Every declaration has to follow the rename: the items list, the checkSkinInstalled parameter, the ArrayAdapter generics, and the constructors of the loader and listeners. In DownloadButtonListener, items is already typed as a List<ThemeInfo2>, so the cast on items.get is already redundant and I can drop it. No test is needed beyond a clean compile and a quick check that the download list still renders and the Apply and Install buttons work.